Row resolves its properties through a different set of helpers than Box, SimpleGradientBox and the modifier builder. Its expression evaluation, variable lookup, background and scroll modifiers, child rendering and the scope it exposes to nested components all use names and call shapes the other components no longer share. Row should use the same shared resolution, lookup and modifier path as its siblings, and its visible behaviour should not change: same defaults, same handling of `{...}` expressions, same fallbacks. With one consistent path, a fix to variable or expression handling reaches every component, not all of them except Row.

Row reads three properties from `componentMap`: `children`, `horizontalArrangement` and `verticalAlignment`. Each one goes through the same routine. If the value is a string wrapped in braces, the inner expression is evaluated. One containing "#" goes to `resolveVariableExpression`, with `variables` hard-cast to a map at the call. Anything else goes to `evaluateExpression` from the `expression` package, with an empty map when `variables` is absent. The result is then passed through `resolveComponentValue` with a gradient flag that is always false. After that, Row builds its modifier with `withBackground` and `withScroll`, provides itself through `LocalRowScope`, and renders each child with `DynamicComponent(componentMap = ...)`.

The problem is that Box, SimpleGradientBox and `buildModifier` are moving onto one set of entry points. Those are `ValueResolver.resolveVariable` and `ValueResolver.resolveValue` for resolution, and `VariableLookup.lookup` from the `variables` package for plain names. Box also uses `modifier.map(componentMap).applyScrollModifier(map = ..., horizontalScrollState = ..., verticalScrollState = ...)` for the modifier chain. Row still points at the older free functions and the `expression` import. So it either stops compiling once those go away, or it keeps a parallel resolution path that can drift from the others. I want Row to make exactly the calls Box makes.

I am doing a straight swap of call targets and keeping Row's own control flow. The other route the code suggests is pulling the repeated brace-check-and-resolve block into a local helper. That would shrink Row, but it would change its shape while Box keeps its inline version. A mechanical rename is easier to review and keeps every branch where it is. The defaults stay the same: an empty list for children, "Start" for horizontal and "Top" for vertical. The `as?` fallbacks for non-list or non-string results also stay, and so does the `when` that maps unknown arrangement names to Start.

The scroll wiring needs care. The old callbacks were named `scrollValueCallback` and `secondScrollCallback`, so it is unclear which axis each one drove. The new parameters say the axis outright. I am passing `firstScrollState` as horizontal and `secondScrollState` as vertical, in line with their order in the call. For a Row, horizontal scrolling is the case that matters most. Both states are still created with `rememberScrollState` in composition, so they survive recomposition exactly as before. The scope provider moves to `LocalMapValue`, and children are rendered with the `map =` argument name. Whatever reads the old `LocalRowScope` probably still needs a look, and so does the comment above the provider, which still names it.

Some edge cases carry over unchanged and should stay that way. A "#" expression with no `variables` map still fails on the hard cast rather than falling back. A plain expression with missing `variables` still resolves against an empty map. A brace-wrapped value that resolves to the wrong type still drops to the default. Beyond Row, the rest of the components and the modifier file change in the same way. Any other caller of the old helper names probably needs the same treatment before those helpers can go away.

Tests should pin down several Row cases.
- A `{name}` children expression resolved through `variables` renders the listed children.
- A missing `variables` map with a plain expression renders no children instead of throwing.
- A non-list result renders nothing.
- Absent or unknown arrangement and alignment values come out as Start and Top.
- A Row configured for scrolling actually scrolls horizontally using the horizontal state.